The trade menu screen has two faults. Rows sorted by their second numeric field come out in the wrong order when values differ by less than one. The convertible-bond check throws when the server response has no "data" object. Sorting should be exact, and a missing "data" object should simply mean no new bond.

The comparator in TradeMenuGpNew subtracts the parsed doubles of lhs[1] from rhs[1] and casts the result to int. Differences smaller than one truncate to zero, so nearly equal values are treated as equal, and very large differences are clamped to the int range. The sort stays descending, but its order is unreliable. Double.compare on the same two values keeps the descending direction and returns a proper sign. I leave the null and short-array guards as they are. In the bond-response handler, optJSONObject("data") can return null. Calling optJSONArray on that null throws a NullPointerException. Whether the surrounding try catches it depends on its catch clause, which still needs a look. Guarding on data and falling through to a null ns1 means the existing "ns1 != null && length > 0" check simply leaves hasNewBond unset.

The same two patterns appear in NewThreeMarketCaptialHoldActivity and MarginMenuMainFragmentNew, so I fix them the same way. Tests should cover three things: values like 0.3 and 0.7 sort in descending order; equal values compare as zero; a response without "data", or with "data" but no "ns1", leaves the bond flag false without throwing.